The home screen presenter does not build against the project's current reactive setup. It relies on old scheduler, subscription-handle and settings classes that the rest of the app is moving away from. It also fetches the favourites badge count only for users who are not logged in, so signed-in users never get a count. Its observers take untyped lists and call view methods the home view no longer offers. The presenter should compile against the shared presenter base and the standard RxJava types, load favourites for logged-in users, and feed each home section to the matching view method.

Today HomePresenter schedules its work with IoScheduler.io() and MainThreadScheduler.mainThread(), receives a SubscriptionHandle in every onSubscribe, and stores it in a subscriptions collection inherited from BasePresenter. All of these come from small packages (l5, r4, s4, s6, n5) with unclear names. The related presenters and MainActivity are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable, with BasePresenter in app.base and Settings in the settings package. HomePresenter has to follow, or it stops compiling once the old types are gone.

While I am here, refresh() has a real bug. It calls loadFavouritesCount() only when Settings.getInstance().isLoggedIn is false. The favourites badge belongs to a signed-in user, so the condition is inverted: logged-in users never get a count, and anonymous users trigger a request that can only fail or come back empty. I am flipping it so the count loads only when isLoggedIn is true. Since onError is deliberately empty here, that old failure was easy to miss.

The observers are typed Observer<List<*>>, so the lists reach the view untyped. I am typing the article, new-arrival, promotion and banner streams as List<Articolo>. That assumes the cartManager methods really emit List<Articolo>; for banners in particular I still need to check what banners() returns. The view calls also move to the names the home view is expected to expose: showPopular, showNewArrivals, showOffers, showBanners and setFavouriteBadge. HomeView and its implementation need a look to confirm those signatures exist with List<Articolo> and Int parameters. Promotions now come from getPromotions(Settings.getInstance().email), and the favourites list comes from cartManager.favorites instead of favouritesManager.favourites. Both depend on how those managers are declared, which I still need to confirm.

I considered moving only the scheduler calls and leaving the handle plumbing alone. That would keep a parallel disposal type next to a base class that now holds a disposables collection of Disposable, the same collection ArticleDetailPresenter and OrderPresenter add to. Feeding every handle into disposables keeps one thing to clear. The behaviour refresh() relies on stays the same: dispose() runs first, so only the handles created during this refresh remain, and that includes the five-minute repeating timer. The next refresh or teardown still stops the periodic reload, which keeps calling loadData(false) silently.

Some edge cases need to hold. Each of the three content streams calls hideLoading() on its first result or error, so the indicator disappears as soon as any one answers. A banner error leaves bannerLoaded false, so the next refresh tries the banner again. The favourites count includes only items with giacenza above zero, and an empty list gives 0. Passing the email to getPromotions means a logged-out user probably sends an empty or null email, and I need to check how the service handles that.

Tests should pin down four things. With isLoggedIn true, refresh() requests favourites and calls setFavouriteBadge with the count of items whose giacenza is positive. With isLoggedIn false, it does not request favourites at all. A second refresh disposes the first one's timer and requests. Each stream's result goes to the matching view method, so popular articles never land in the offers section.